Text made only of characters with no strong direction, such as digits, lays out left to right even inside a right-to-left layout. It should follow the layout direction, as Compose's content-based text direction does, so that in RTL such text starts on the right and aligns there.

TextLayoutNode builds its StaticLayout with an alignment taken from the layout direction, but it never sets a text direction heuristic. The paragraph direction for "1234" therefore falls back to the builder's default, probably first-strong with an LTR fallback. Digits have no strong direction, so they end up laid out LTR inside an RTL layout and sit on the wrong side of the line. The fix is to choose the heuristic from the same direction value: FIRSTSTRONG_RTL when the direction is Rtl, FIRSTSTRONG_LTR otherwise. That way text with strongly directed letters still follows its own first strong character, and only neutral text takes the layout's direction. Forcing plain RTL or LTR would also be wrong for mixed content.

The test lays out "1234" at 20sp in an Rtl ComposeNode that fills a 300-wide root. It should assert that line 0's right edge is at 300, within 1f, and that its left edge is past 100, which shows the line hugs the right side.